When a user taps a JPush notification whose msg_type the app does not recognise, the receiver should do nothing at all. Today it carries on past the type handling as if a target existed. Newer or mistyped server pushes must not misbehave or break the app.

In MyJPushReceiver, the opened-notification path switches on msg_type. Types 1, 2 and 3 each build a targetIntent for the notification, knowledge detail or video detail screen. Any other value falls out of the switch without a match, and execution reaches the code that copies push extras onto targetIntent and, probably, starts it. That intent is probably still unset at that point, so an unknown kind likely fails there or launches nothing sensible. I could add a null check after the switch. A default branch that returns straight away is more explicit, though: it keeps the rule "unknown kind means no navigation" next to the cases it complements, and nothing after the switch needs to change. The existing cases keep their behaviour.

The test should deliver an ACTION_NOTIFICATION_OPENED intent whose extras carry msg_type 4. It should then assert that deliver yields null, meaning no activity was started. The existing opened assertions for types 1 to 3 stay in place as the regression check.